Calls to the command handler across the app pick the server command with a bare integer: 7 for the status stream, 22 for delete, 3 for like, 20 for member status, and so on. StatusDetailsFragment even needs comments to say what 7 and 22 mean, and it compares a stored command id against a literal to decide how to read a reply. The numbers are easy to mistype and hard to search for. Every request and every command-id check should name its command in a readable way, with no change in which command is sent or how replies are handled.

In StatusDetailsFragment, mCurrentCommandId starts at 7, is set to 7 after a status fetch is accepted and to 22 after a delete is accepted. cmdResponse treats a type "1" reply as a delete result only when mCurrentCommandId equals 22. The meaning of those numbers is held only in comments like "Command 7: fetch the status stream." Other callers pass literals too: OyeFragmentList sends 3 for like and 22 for delete, ManageMemberActivity sends 20, the profile edits send 18, LoginActivity sends 0 and 19, and there are others.

I'll replace each literal with a named constant on OyeCmdHandler, for example CMD_SG_STATUS, CMD_SG_DELETE, CMD_SG_LIKE and CMD_SG_MEMBER_STATUS. The constants belong on OyeCmdHandler because that class receives the id, so the name and the dispatch on it live in one place. I'll keep int constants with their current values rather than change to an enum. An enum would change the getJSONObject and getJSONObjectPOST signatures and the dispatch inside the handler. Keeping the values means the wire behaviour and the == comparison in cmdResponse stay exactly as they are, and the comments that only decoded numbers can go. The javadoc on mCurrentCommandId should name the constants. In OyeFragmentList I'll also use OyeConstants.PICK_IMAGE_FROM_GALLARY for request code 100 and Build.VERSION_CODES.HONEYCOMB for 11. For both I need to confirm the existing names map to those values.

The main risk is a constant whose value differs from the literal it replaces, for example mapping 7 and 8, or 18 and 19, to the wrong names. Each constant needs a check against the handler's switch, and I need to search for any remaining bare ids in files I haven't opened yet. The code never compares the id with a magnitude check, so order doesn't matter, only equality. A test should assert each constant's value, and check that a delete reply in StatusDetailsFragment still shows "The Post has been deleted." while a status reply is still read as stream data.